The method in SnapshotHelper that loads the snapshot configuration reads four metadata tables: tables, columns, screens and hierarchies. Each query opens a fresh JDBC Statement, and none of them is ever closed. Only the connection is closed in the finally block. Over repeated loads, and with pooled connections where closing the connection may not release its statements, this can leak cursors or statement handles on the database side. The loading should release every statement it opens, on both success and failure. The data it reads and the config it returns must stay the same.

Right now the config loader gets a connection from the service locator and then calls con.createStatement().executeQuery(...) four times in a row. The queries read SST_SNPSHT_TABLE, SSO_SNPSHT_COLUMN, SSC_SNPSHT_SCREEN and SSH_SNPSHT_HIERARCHY, and each fills part of config. Every ResultSet is closed explicitly after its loop, but the Statement behind it is an anonymous temporary that nothing ever closes. The finally block only calls con.close(). Whether closing the connection also frees its statements depends on the driver and the pool. With a pooled connection, the physical connection probably stays open, so the four statements per load can pile up as open cursors.

One option is to keep four separate statements and close each one. The simpler fix follows from how the code is already laid out: the queries run one after another, and each ResultSet is closed before the next query starts. So a single Statement, created once and declared outside the try, can run all four queries in turn. Re-executing a Statement closes its previous ResultSet anyway, and here it is already closed. I declare it as null before the try, so the finally block can tell whether creation succeeded.

In the finally block, closing the statement can itself throw an SQLException. If it does, the connection still has to be closed. So I nest the statement close inside its own try, with con.close() in an inner finally. I also guard against stmt being null, for the case where createStatement fails. A close exception can still mask an exception from the main body. That matches how the code already behaves with con.close(), so I leave it alone. The ResultSets are not closed if a loop throws partway through. Closing the statement releases its current ResultSet, which covers that case. The import of java.sql.Statement is the only other change needed in the file.

A test should use a mocked Connection and Statement. It should check that createStatement is called exactly once, that Statement.close and Connection.close are each called once on success, and that the returned config has the same tables, columns, screens and hierarchies as before. It should also check that when a query throws, and again when stmt.close throws, con.close is still called.